The data layer refers to its reactive types through short, unclear names such as e_2 and j. The Retrofit annotations on the API interface are named the same way: @f, @o and @a_2 with an a = argument. Nobody reading DataRepository or its neighbours can tell what these streams are or how to consume them. Callers cannot easily use normal RxJava operators against them. I want the repository and its related interfaces to expose the standard RxJava 2 and Retrofit types under their real names, with unchanged behaviour, so the code is readable and maintainable.

Today DataRepository implements Repository and PhotoRepository and mostly delegates. Every network method, from getVideos through postUpdate, returns remote's e_2 result unchanged. getPhotosObservable returns local's j result. The types come from a.a imports whose names say nothing. Repository, ApiService and RemoteRepository use the same e_2 type. RemoteRepository chains .a(...) calls with DialogUtils.photoTransformer() and observableTransformer(). That usage, and the ApiService return types, fit RxJava's Flowable with compose. The j type on the local side looks like a one-shot result, so Maybe fits it.

I will replace the names everywhere they cross a boundary rather than wrap or alias them. A local alias or adapter layer would keep the unclear names alive and add a conversion step for no behavioural gain. For DataRepository this only means swapping the two imports for io.reactivex.Flowable and io.reactivex.Maybe and updating each signature. The bodies stay one-line delegations. I keep getPhotosObservable as Maybe rather than folding it into Flowable. Its comment contrasts it with getPhotos, which returns a list directly. Changing it to Flowable would alter what callers get from the local store, and this change is meant only to rename.

The change has to land across files together or nothing compiles. Repository's method list moves to Flowable in the same change. ApiService switches to @GET, @POST and @Body from retrofit2.http, with the same paths as before. RemoteRepository's .a(...) calls become .compose(...). The DialogUtils transformers probably need their declared types checked so they match Flowable's compose. PhotoRepository and the local PhotoDatabase-backed store still need a look, so that getPhotosObservable's declared type there is Maybe too. Any presenters or activities that subscribe to these streams, and any code that touches the unclear type names directly, need updating as well.

A full build is the first check, since any missed reference fails to compile. Beyond that, a unit test should mock the remote and local sources. It should confirm that each DataRepository method returns exactly the Flowable or Maybe its delegate produced and passes the request object through untouched. For ApiService, a test against a mock web server should pin the HTTP method and relative path of a few endpoints. Good picks are freefire/videos as a GET, freefire/photos as a POST with a body, and register. That shows the switch to standard annotations did not alter what goes over the wire.